GameLayer, the top-level play screen, no longer fits the reworked framework. The menu, the store and the player controller are already built on the new area, sprite-layer and particle types, and GameLayer still uses the old ones. The play screen needs to move onto the same framework so it builds and runs as before: the same start-up, the same first-run handling, the same end-of-round payout and screens, the same back handling. The scene must be drawn once per frame, under the particles, tutorial tips and HUD, and the layer must release itself when TMainForm tells it to.

Right now GameLayer extends com.bralaren.framework.Layer. It holds its sprites in a SpriteContainer and uses two ParticleSystem instances. It keeps separate EffectsLayer and SceneryLayer objects, persists through SaveData, keeps score in GameStats, and reads time from SessionClock. Its lifecycle hooks are dispose, onEnter, onPause, onResume and onBackPressed. MainMenu already extends GameArea and uses SpriteDef. PlayerController now keeps InGameConsumableManager pickups and has updateState. The store is a GameArea too. So GameLayer is the part that no longer lines up with the rest, and it has to be ported. Patching the old types back in is not an option.

Most of the port is a rename I carry out carefully:
- The base class becomes GameArea, the sprite container becomes BlitLayer, and the particle systems become ParticleManager.
- SaveData becomes Profile, GameStats becomes ScoreManager, and TutorialLayer becomes AboardLayer, with tutorialActive.
- Analytics and SessionClock both give way to PlayTimeTracker.
- Input uses disableInput and enableInput, processTouches, and touches[0].downHandled. I update the fireHeld comment to say pointer 0 "went down", because that is what downHandled means.
- The LayerSequencer calls become activateLayer, activateLayerWithCallback, release and finishTransition.
- Release now happens in enter, which TMainForm calls. So the class doc, the DragonApp.isPaused comment and the teardown all move there, and the old onEnter body becomes exit.
- Both callback methods still activate ILayerGameOver.
- Back still returns false when missionState is 2 or uiManager is null.

The real design point is the scene. The new BackgroundScroller covers what EffectsLayer and SceneryLayer did separately, and its update draws the background, the pool sprites (through drawActors) and the front floor. If I kept two scrollers, or kept calling effectsLayer.update inside each mission case while also drawing spriteLayer, the background would be updated and drawn twice. So I create one scroller and point spriteLayer at the same object. In enter I dispose it only once, through effectsLayer, and just null spriteLayer. For the same reason I drop soundManager.update and the separate spriteLayer.draw: the scroller probably already draws the BlitLayer's sprites, and that needs a check against BackgroundScroller. The scene update runs once per frame, before the state switch, so it sits under partsA, the tutorial buttons and the HUD.

That update is guarded by gameState != STATE_PLAY. The first frame runs the setup case that creates the scroller, so the scroller does not exist until the second frame. STATE_DONE still passes the guard, which matches the old code: it drew spriteLayer outside the switch in every state. The HUD order also changes, with drawCoins at the start of the shared block and update inside the draw branch. SessionClock.update goes away because PlayTimeTracker.init sets the clock up in the constructor. Whether PlayTimeTracker advances on its own still needs a look.

Several things stay as they are:
- The money cap: a total above 9950000 stores exactly 9950000, otherwise unusedTimer plus the mission rewards are added.
- The mode 8 extras[19] first-run flag, saved immediately.
- Consuming resumeRequested.
- gameState starting at STATE_PLAY.
- pause still needing menuManager, which the first update creates.

The mission check becomes hasActiveMission and the reward sum becomes totalReward. I need to confirm these mean the same as the old calls, since they decide whether the mission display or the game-over screen opens.

A test should pin down these points:
- isPaused and getInstance are set after construction and cleared after enter.
- The first update moves to STATE_MENU without touching spriteLayer.
- After setup, effectsLayer and spriteLayer are the same object and the scroller is updated exactly once per frame.
- Disposal happens once.
- The money cap holds at the boundary.
- Back returns false once missionState is 2.